The home-tab switching callback is named actionShowHomeTap, which is a typo. Callers also pass bare integers like 2 and 1 to pick a tab. That makes it hard to tell which tab opens. The call should read as "show home tab" and name the target tab clearly at every call site.

Right now IndexCategoryFm's biv_main_normal click handler calls getCallbacks().actionShowHomeTap(2). IndexHomeFm, InquiryFm, ProductDetailFm and the empty-cart button in IndexShoppingCartFm make the same call with a raw index. The name misspells "Tab", and the magic numbers force a reader to know the tab order inside IndexFm. I'm renaming the callback to actionShowHomeTab and passing named positions from IndexFm, with THIRD where 2 was and SECOND where 1 was. Keeping the position constants on IndexFm, the fragment that owns the tabs, puts the meaning next to the tab layout. That is better than spreading literals or making a per-caller constant. IndexCategoryFm, like InquiryFm and ProductDetailFm, then needs an import of IndexFm.

The constants must hold the same values the literals had, or a button would open a different tab. The IGPUiCallbacks interface and its implementation still need a look so the rename lines up there. Related naming fixes belong in the same sweep, such as isLoggin becoming isLoggedIn. A test should check that tapping biv_main_normal still opens the same tab as before.